The account tests log in as omar, lina and maya with addresses under mail.example. The other JVM job tests that log in (business review, lists and people, stub server, settings owner) use the same domain. These fixture logins need to move to the mail.test domain, the same way in every suite, so that they keep matching the accounts the test server knows and the suites stay consistent.

In AccountJobsTest, three tests call logIn with a literal address: thePhonePromptSavesTheNumber uses omar, logOutFromSettingsRestartsMainAsAGuest uses lina, and anotherForbiddenAnswerShowsTheForbiddenDialogAndKeepsTheSession uses maya. All three end in @mail.example, with the password walif123. The address is passed straight to the server, so it has to match exactly what the stub server seeds. Probably that seed now uses mail.test. I still need to check the stub data to confirm the new domain and that omar, lina, maya and sam all exist there.

I am only changing the domain and leaving the user names and password as they are. I am not pulling the domain into a shared constant, because each suite builds its addresses in its own way and a small literal swap is easier to review. The same swap has to happen in several places. In BusinessReviewJobsTest it goes in the helper that appends the domain. In ListsPeopleJobsTest it goes in setup. It also goes in StubServerTest and in both logins in SettingsOwnerJobsTest. After that I will search for any @mail.example left in the test sources. Running these tests should show that each login still succeeds and gets a session under the new addresses.